The gift panel's top strip no longer matches the gift fragment it talks to. It still reaches into the fragment for a head-icon click listener and a "current user id" under names the fragment apparently no longer exposes. As a result, tapping the receiver's avatar or name cannot open that user's profile, and the seat adapter cannot learn who is sending. Please bring the top view back in line with the fragment's current API so both paths work again. Also give the panel's send button a place on this view, so it can be enabled once a seat user is picked as the receiver.

Today the click handler in UnionGiftTopView casts modelClickListener to ChatGiftFragmentV2.GiftTopModelClickListener. It then checks listener.fragment.headIconClickListener and, when giftTarget is set, builds a HeadIcon from the target's uid, name and head URL. It calls onHeadIconClick with a flag saying whether the target is the signed-in user, then reports the click through UserActionReporter. The adapter setup does the same cast and asks the fragment for getCurrentUserId(). It passes that id into a new NineBeamGiftTopAdapter, or assigns it to adapter.currentUserId when the adapter already exists. The fragment's members appear to be named headIconListener and getSenderId() now, so these references are stale. I still need to check the fragment to confirm the exact names and that their meanings are unchanged.

The fix is to follow the fragment's names rather than put the old ones back on the fragment. No other file moves with this change, so the fragment is the reference point. getSenderId() describes what the adapter actually wants, the user sending the gift, and it feeds the same currentUserId field as before, so adapter behaviour stays the same. The head-icon path keeps its null checks on both the listener and giftTarget, its equality test against AccountManager2.INSTANCE.getUserId(), and its reporting call.

I'm also adding a public ImageView field for the gift panel's send button, with a short comment that it becomes enabled once a seat user is chosen as the receiver. That needs an import of android.widget.ImageView. Nothing in this class assigns or toggles the field yet. Whoever inflates the panel probably has to wire it, and that code still needs a look. Until it is wired, the field stays null, so callers must not assume it is set.

The unchecked casts stay as they are, and the comments already warn about them. A test should pin down three things. Tapping the receiver avatar with a target set calls headIconListener with the correct self flag. With no listener or no target, nothing is called. The adapter's currentUserId equals the fragment's getSenderId() both on first creation and on a later refresh.